The menu news test in MenuJobsTest only works by tampering with the app. It marks every version owned with raw SQL on the database and races the start's library sync, which may write the versions back. It then pulls to refresh up to three times until news 302 arrives. This is slow, fragile and checks a state a real reader never reaches. I want the test to run against the app as it starts, with no edits to its storage. It should show that news meant for every reader appear, that news for versions the reader does not own stay hidden, and that opening a news item marks it read and clears the badge.

Today newsAreRefreshedFromTheServerAndReadOnesLoseTheBadge opens tab 2 and waits for a scrollable node. It reaches into AppDatabase through appDatabaseProvider and runs "UPDATE versions SET own = 1". Then it swipes down on the first scrollable node and waits up to 10 seconds for news.getFile(302). It repeats this up to three times because the start's library sync may rewrite the versions and undo the update. After that it opens "Atemschutz kompakt" and "Neue Beispielinhalte" in turn, checks each details page, and checks that each ends with isNew false. The retry loop is there only because the test fights the app's own sync. That means the test checks a timing accident more than the behaviour a reader sees.

What matters to a reader is simpler. Without owned versions, the news for those versions do not show. News addressed to everyone do show, carry the badge, and lose it once read. So I drop the database write, the swipe and the retries. I rely on what the start itself fetches. The test waits for "Willkommen in der Bibliothek", waits for the badge, and waits until observeStorage() is no longer inProgress. That last wait stays because a refresh still running could store the news as new again after it is read. The test then asserts that news.getFile(302) is null, which pins down that news tied to an unowned version is not stored.

I could keep an owned-version path by seeding ownership through the server's fixtures instead of SQL. That still pulls the library sync into a news test, and the filtering of version news is what needs pinning here, not its display. One everyone-news item also covers the details page and the read marking. The details flow keeps its existing checks. The WebView's last loaded file must contain "<h1>" plus the title, and news 303 must become isNew false before back is pressed, because leaving the details cancels their view model's scope. After back, the title is still listed and the badge is gone.

Other pieces have to match. The fake server's feed probably needs a news item with no version, id 303 and that title, with a details page whose heading is the title. I should check that the feed still carries the version-bound news for versions 11 and 21, so the null check on 302 means something. The imports for hasScrollAction, swipeDown and AppDatabase become unused and go. performTouchInput remains imported, and I should check whether other tests in the class still use it.

Edge cases: the badge wait must come after the title appears, or it can pass on a stale state. The null check on 302 is only meaningful once the start's refresh has finished, so it sits after the inProgress wait.